Our custom screens, including the tier edit screen, draw their dimmed or blurred background twice per frame. That can darken the screen too much or break the blur pass, and it can cover the panel. Each screen should draw its background exactly once, underneath its panel and text.

Right now method_25394 in TierEditScreen calls method_25420 itself, then draws the panel, the title and the separator. Later in the method it probably also calls super.method_25394, and the base screen's render probably calls method_25420 again before it draws the widgets. So the background is drawn twice. The second pass can land on top of the panel, and it can also hit the once-per-frame limit on blur. The same pattern appears in a dozen or so other screens (StatEditScreen, RewardEditScreen, GtsAdminScreen and others), so I need to fix them all the same way.

I could just drop the explicit call. But then the background would only come from super's render, which runs after our panel, and it would paint over the panel. Instead, I'll override method_25420 as a no-op, with a comment, and have method_25394 call super.method_25420 directly at the very start. That way the background is drawn once, first, and the inherited call becomes harmless. Screens that never call super.method_25394 still get their one background. A test should open each screen and check that there is no blur error, that the darkening is a single layer, and that the panel and widgets stay visible.